The application class is hard to read and carries dead weight. Its image loader is configured through helpers with unclear names, so nobody can tell what network stack or transition it uses. The Hilt component is built through a type whose name says nothing about its role. Startup also creates a developer-tools orchestrator and a time provider that nothing in the app relies on. I want startup to say plainly how the image loader is configured and how the app component is built, with the unused startup objects gone and no change in what users see.

Today the application does several jobs at startup. It builds an ApplicationComponentManager from `YearKey(this, 10)`. Its image loader gets memory and disk caches, then a component registry with `g_2(1)` added, and then `h_2.a(builder)` is applied. `onCreate` reads `featureFlagManager.providers` and initializes each provider on the main thread. It creates and initializes a `DevToolsOrchestrator(13)` and constructs a `TimeProvider(28)` that is never read. Then it launches the stream, referral, AppsFlyer, version-check and image-loader jobs and starts the overlay controller. Neither `g_2` nor `h_2` says what it does, and `YearKey` says nothing about being a component factory. That is why this file is so hard to reason about.

For the component, I hand the manager a lambda that builds `AppComponent` from `ContextHelper(this, 3)`. The view-model component now creates `ContextHelper(context, 3)` for its context provider, and `ContextHelper` is now a plain holder of a type and a context. Using the same type and selector here keeps one meaning for that integer across both places. I could keep a dedicated factory class, but a one-line lambda at the call site is clearer than a class whose name hides its purpose.

For Coil, I register `OkHttpNetworkFetcherFactory()` explicitly and call `builder.crossfade(true)` instead of the unclear helper call. Both are standard Coil 3 APIs, so anyone reading the builder can see how images are fetched and how they appear. The catch is the build. The OkHttp network artifact must be on the dependency list, and I still need to confirm that. I also can't prove from this file that the old helper enabled crossfade. So I should check on a device that image transitions and network loading look the same as before. If not, that is a visible change rather than a pure cleanup.

Removing `devToolsOrchestrator` is the riskiest part. It was a public `lateinit var`, so other code may read it from the application instance. I need to search for every use before deleting the field, its construction in `initializeDependencies`, and the `initialize()` call in `onCreate`. The `TimeProvider` is simpler, because the local value is constructed and never used. The overlay controller now comes from `monitoring.SessionMonitor` under the old name. The `start()` call stays, but the injected type has to match whatever the component provides.

Other files shift with this. The feature flag resolver is being reshaped. `InterstitialAdPolicy` now asks it via `resolveBoolean(FeatureFlag2.AdsEnabled)` instead of reading a field, and here the provider list is read as `configList` rather than `providers`. I need to make sure the resolver actually exposes `configList` with the same element type. The ordering guarantee also has to hold: providers initialize on the main thread before the background jobs start. The view-model component's move from `AppDataStore` and `LuziaDataStore` to `KeyValueStore` matches the existing `LuziaDataStore` alias import here. The ads payload classes now alias kotlinx `Serializable`, which shows the same drive to give unclear names a real meaning.

Tests should pin down three things. `newImageLoader` returns a loader whose components include the OkHttp network fetcher and whose defaults have crossfade on. The component manager yields an `AppComponent` built with a context helper of type 3. In `onCreate`, every provider in `configList` is initialized before the first coroutine job launches, and startup completes without any developer-tools object being created.